The data-center search tests cover keyword results and sorting, but not the filter pop-up. Nothing checks that choosing a filter such as "已结算" and confirming actually narrows the goods list or updates the filter-count badge on the search bar. A regression there would go unnoticed, so a test should cover it.

The existing tests in DataSearchTest open the data tab, tap id/ivSearch, and check shownGoods, for example that tapping id/ivSort puts "不锈钢保温杯" first. Tapping id/ivFilter opens a filter pop-up, but it is a PopupWindow anchored to the bar. Its content is outside the screen's view hierarchy, so driver lookups by text or id probably cannot reach it. Rather than changing DataSearchChildFragment to expose it, I read its private pop field through reflection and cast it to View. Then I use driver.tapIn(pop, "已结算"), find R.id.btnConfirm on the pop view, and call performClick directly. Finally I call driver.settle so the list refreshes before I assert. That needs imports of android.view.View and the app's R.

The test should pin down the exact filtered list, in order: 儿童绘本套装, 电动牙刷成人款, 真丝睡衣女套装, 机械键盘青轴. It should also check that binding.tvFilterCount reads "1", so both the data narrowing and the badge are covered. If the pop field is renamed, the reflection breaks loudly, which is acceptable for a test.